The view-binding classes, including the main panel binding, look up their child views through a helper called `z1.ViewBindings`. Where that name comes from is unclear, and it sits beside the `androidx.viewbinding.ViewBinding` interface these classes implement. Every binding's `bind` method should use the standard `androidx.viewbinding.ViewBindings.findChildViewById` instead, so all bindings depend on one well-known helper. Nothing else should change. Each binding must still find the same views, check them in the same order, and report the same missing ID when a layout is incomplete.

Today the main panel binding's `bind` method is a deep chain of nested null checks. Before each lookup it sets `missingId` to the ID it is about to look up, then calls `z1.ViewBindings.findChildViewById(view, id)` and casts the result to the expected type: a plain `View` for the divider, then `ImageView`, `RelativeLayout`, `RecyclerView` and a run of `TextView`s. The checks follow constructor-argument order, not ID order, so when several views are missing only the first null in that sequence gets named. The other binding classes follow the same pattern with their own view types: `LoadingListBinding2`, `ItemDetailBinding2`, `TripInfoBinding`, `RecyclerFrameBinding2` and `SearchInputBinding2`.

The problem is the helper itself. These classes already implement `androidx.viewbinding.ViewBinding` and use `androidx.annotation.NonNull`, both written fully qualified. The child lookup, though, goes through a class in a package named `z1`, whose purpose is unclear. I want the lookup to use the library's own `androidx.viewbinding.ViewBindings`, so the bindings rely on the same artifact as the interface they implement.

I'll write the new helper fully qualified at each call site instead of adding an import. That matches how these files already refer to the interface and the annotation. It also leaves no doubt about which `ViewBindings` is meant while `z1.ViewBindings` may still exist elsewhere in the project. I considered keeping `z1.ViewBindings` and turning it into a thin wrapper around the androidx helper, but that keeps the unclear name in every binding and only moves the indirection. Changing the call sites directly is simpler to review.

The main risk is changing behaviour by accident, so this has to be a strict swap of the qualifier. The lookup order and every `missingId` assignment stay exactly as they are. That includes every place where a lower ID is checked after a higher one: 2131296670, 2131296676, 2131297463 and 2131297487 in the main panel, and 2131297507 last in `LoadingListBinding2`. `ItemDetailBinding2` assigns `missingId = 2131297890` inside the `&&` condition, so if the status text is null neither the assignment nor the divider lookup runs. That form has to stay intact. Someone should also confirm that the androidx `findChildViewById` searches the same way `z1.ViewBindings` does and returns null for an absent ID. I haven't checked `z1.ViewBindings`, and if it differs, the choice of which view a lookup finds could change.

The same replacement is needed in every other binding class that still calls `z1.ViewBindings`, not just the ones I've gone through. Afterwards I'll search the project for any remaining references. If none are left, `z1.ViewBindings` may be removable, though that still needs a look for other callers. The build also has to have the viewbinding library available. It probably does, since the `ViewBinding` interface already resolves, but I'll confirm it.

A test should inflate each binding's layout fully and assert that `bind` returns an instance whose fields match the expected children. It should also remove views and check which ID is reported. For the main panel, a case with both 2131297598 and 2131297463 missing should report 2131297598, since that is the one checked first. For `ItemDetailBinding2`, removing both the status text and the divider should report 2131297809, not 2131297890.